The shared holder class in the SeldeNor package is still called GameState, but it holds no game state. It carries the operator words, the per-language error labels, titles and footers, default colours and values, the text buffers that message dialogs read, and a few mode switches. The name misleads anyone reading the calculator canvases, such as the derivative, plot, Fourier and ODE screens, and it hides that these canvases share one common store. Please rename it so the name says what it is. Every canvas must keep working exactly as it does now.

Right now this derivative canvas reaches into SeldeNor.GameState all over the place, always by the fully qualified name. It reads operators.charAt(0..2) to decide whether line 1 matches an operator word. It indexes errorLabels, errorTitles and derivativeTitles by MathsCanvas2.selectedIndex for its dialogs. It copies dialog text into charBuffer and ends it with '\f'. On first paint it reads defaultFg and defaultBg and sets decimalChar and minusChar. It also reads enterAsOk in the key handler. None of that has anything to do with a game. The class is a bag of shared strings, buffers and settings that several canvases read and write.

The problem is purely one of naming. "GameState" suggests something saved or restored per session. A reader of showDialog or the paint setup would go looking for game logic that does not exist. The fields are cross-screen shared data, so I'm renaming the class to SharedData and leaving every field name and value as is. No behaviour should move.

I could split the class into smaller holders, one for localized labels, one for text buffers and one for defaults. That would be a far larger change. It touches initialisation order and the TextCanvas contract around the '\f'-terminated buffer, and it mixes a redesign into what should be a safe rename. I could also keep a thin GameState that forwards to the new class. Static fields can't really be aliased, though, and two names for one store would make the confusion worse. A straight rename of the type, with all references updated in the same step, keeps the change mechanical and easy to review.

The edge cases are mostly about finding every reference. This file uses the fully qualified form SeldeNor.GameState.x, while FourierCanvas and OdeSolverCanvas import SeldeNor.GameState and use the short name. So both the import lines and the qualified uses need to change. PlotCanvas also uses the qualified form, for operators, mode, defaultMode, invalid, errorPrefixes and errorTitles. Comments that name the class should follow too, such as the one in showDialog that describes copying into the shared charBuffer, so the prose matches the code. A blind textual replace could catch unrelated words, so I'll review any comment it touches and not trust it blindly. I should probably also check whether anything refers to the class by a string name, for example through Class.forName or a resource listing. Such a reference would compile fine and only fail at runtime.

Beyond this file, the class source itself has to be renamed, along with PlotCanvas, FourierCanvas, OdeSolverCanvas and whatever other screens use it. FourierCanvas uses textBuffer and defaultValues, and OdeSolverCanvas uses referenceValues, wideLayout and footers. All of these must keep the same names under the new class. Any build configuration or packaging list that names the class file probably needs a look as well.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, the behaviour should be identical. A derivative error dialog should still show the label for the selected language with the exception message appended. An empty input line should still give the bare label. The y', y'' and y''' dialogs should still use derivativeTitles. The first paint should still reset decimalChar to '.' and minusChar to '-'. On the other screens, the Fourier validation messages and the ODE footer should still come out of the shared arrays unchanged.